The numeric helper class that stands in for .NET's Math has grown many names for the same few operations: ceilValue, roundTo, roundValue, roundToInt, roundToInteger, roundToDigits, toValue, convert, computeScale, logBase and so on. Callers such as the axis tick code, the round function and the layout fixers each pick a different spelling, and nobody can tell from the name whether rounding is half-to-even or away from zero. I want one plain name per operation, named and behaving like .NET's Math, with documented rounding rules, and every caller moved onto it so chart scales and rounded values keep matching the expected output.

AxisTicks is a heavy user. It ceils the automatic minimum to two places when it lies between 0 and 1. It rounds the range to Math.abs(exponent) + 1 places when the exponent is negative, to strip float noise before testing the mantissa. It counts ticks as the ceiling of span over tickStep plus one, finds label decimals by stepping until scaled matches its ceiling or decimals reaches 9, and rounds each tick value to that many decimals. All of this goes through ceilValue and roundTo. Other callers reach the same operations through roundValue, roundToInt, toValue and other names.

I am settling on one set of names: round with no digits, round with digits, and round with digits and a mode, plus ceil, floor, sign, log and pow. Rounding without a mode is half to even, following .NET. Mode 1 rounds away from zero. Keeping the old aliases as thin forwards would be less churn, but the duplicates are exactly the confusion, so every caller moves over now. That includes the sites in other classes and any not yet touched, which still need a search. In AxisTicks each call keeps its arguments, so the arithmetic is the same apart from whatever rounding rule the old helpers used, which I still need to compare.

The digit-taking round goes through BigDecimal built from Double.toString. It passes NaN and infinities through unchanged and throws for digits outside 0..15. In AxisTicks the label decimals stop at 9, so that call is within range. The range rounding uses Math.abs(exponent) + 1, which passes 15 once the exponent is below -14. That is probably worth checking for axes with extremely small ranges. Half-even rounding can also differ from a half-up helper exactly at .5 boundaries.

Tests should pin down a few cases. A 0..50 axis with step 5 should give 11 ticks. Tick labels should come out free of accumulated step error, such as 0.3 rather than 0.30000000000000004. The automatic minimum between 0 and 1 should ceil to two places. Round without a mode should resolve halves to even, mode 1 should resolve them away from zero, and digits outside 0..15 should throw.